Several small defects in the record editor need fixing. The "predict range number" tool never appears in the Tools menu, even when it applies to the current record. A record with no vendor in its vendor fixed field still asks for vendor or fund details to be shown. Clearing the record by passing no record ID still tries to open a record. When a new record is built, the wrong tag list is stripped from it. The editor should behave correctly in all four cases.

In the menu-building code, `getPredictRangNumAction()` is assigned to `actn`, but nothing checks or registers it. The next assignment overwrites it, so users never get the action. I give it the same guard every neighbour uses: if `actn.isAvailable(getRecord())`, add it under "&Tools" with `false`. In the vendor-detail routine, the code reads fixed field 22 for orders and 42 otherwise. When that content is null it returns early but leaves `m_bShowVendorOrFundDetails` as it was. Later code probably trusts that flag and expects a detail panel, so I clear the flag before returning.

`setRecord(RecordID)` calls `setRecord((WorkRec) null)` for a null ID and then falls through to the state check that opens the record for read or write. That passes null onward, so it has to return right after clearing. The record-copy logic strips fields from the `s` tag list, then strips a second list read from `EOFactory` under "article_tag" with a "y962" default. Both lists should be the same one, so the second removal should use `s.substring(1)` as well. The now-redundant second call could be dropped, but I keep the edit to the argument to stay minimal. Tests should check that the Tools menu holds the predict action only when it is available, that a missing vendor leaves the flag false, and that `setRecord(null)` clears without opening anything.